The click handler for the balance screen names its Intent "in2" in the withdraw branch but "in" in the convert branch, even though both do the same job. The local naming should be uniform so the handler reads consistently and matches the cleanup going on elsewhere in the project.

In the onClick handler, the withdraw and convert branches of the if/else-if chain on the view id each build their own local Intent. The btn_withdraw branch names it in2, puts the "banlance" extra on it and calls startActivityForResult with RedbagWithdrawActivity.REQUEST_WITHDRAW_CODE. The btn_convert branch builds the same kind of Intent under the name in. Each branch is its own block scope, so there is no clash that would force the numbered suffix. It is only noise, probably left over from when these branches shared one scope. I am doing the same kind of rename in other handlers, for example intent2 and intent1 becoming intent.

I will rename in2 to in in the withdraw branch and leave everything else as it is: the target activity, the "banlance" extra key, the request code, and the comment saying onActivityResult reacts only to the OK result codes. Since each branch has its own scope, the shared name does not shadow anything. The behaviour does not change. A check only needs to confirm that the withdraw button still launches RedbagWithdrawActivity for a result with the balance extra.